Analytics labels are scattered across several small enum types: EventSource and EventDetail in the analytics package, and EventParam and EventResult in a separate app.analytics package. Callers such as the alarm-edit result callback in the chart code must import two label types for a single log call. Some call sites use one package and some the other. We want one shared label vocabulary in a single analytics package, so every logging call draws its labels from one place. The events each screen sends should stay the same.

Today `ResultCallback.onValue`-style handling checks `listItem.kind` against the `ActionKind` codes for WEIGHT, HEART_RATE, BODY_RECORD and OTHER. For each match it calls `EventLogger.logDetail` with `EventCategory.HEALTH`, `EventAction.VIEW`, `EventSource.DEFAULT`, and then one of `EventDetail.DELETE`, `EDIT`, `SHARE` or `EXPORT`. After the branch it saves the item through the sync repository. The source and detail values come from two different enums. Elsewhere, label-like values live in `app.analytics.EventParam` and `app.analytics.EventResult`. That split is what I am removing.

I am folding all of these into a single `analytics.EventLabel` type. The other option is to keep the per-role enums and just move them into one package. That would leave some `logDetail` calls still importing two types for what are all just label constants, so I prefer one type. In this file the change is mechanical. `EventSource.DEFAULT` becomes `EventLabel.DEFAULT`, and each `EventDetail` constant becomes the matching `EventLabel` constant. The branching on `kind` and the repository save are untouched. The import list ends up naming `EventLabel` twice. Identical single-type imports compile fine, but they are redundant and worth cleaning up later. Because the logger's parameters now take the unified type, the `EventLogger` signatures for `logDetail`, `logEventFrom`, `logResult` and `log` probably need to change along with it.

The merged type has to carry every constant the old enums had: DEFAULT, SETTINGS, DELETE, EDIT, SHARE, EXPORT, CHART, LIST, SELECT, HISTORY and SHOW. I also need to check for clashing names between the old enums. Both `EventSource.DEFAULT` and any `DEFAULT` elsewhere must map to the same emitted value. A test should verify that each `ActionKind` branch here still sends the same label string it sent before. It should also confirm that the no-match path still logs nothing but saves the item.